Across the app's RecyclerView adapters, the override parameters are all named `i`. In `onCreateViewHolder` that int is the view type, and in `onBindViewHolder` it is the adapter position. The name hides which is which, and that invites mistakes such as indexing a list by view type. The parameters should carry names that say what they mean.

In CufRecyclerViewAdapter, `onCreateViewHolder(ViewGroup, int i)` ignores the int and always inflates `cuf_reclerview_item`. `onBindViewHolder(ViewHolder, int i)` calls `entities.get(i)`. Both ints are called `i`, so nothing in the code says that one is a view type and the other a list position. CufAddRecyclerViewAdapter shows where this matters: it branches on the view type and indexes `addHelps` by position, both under the same bare name.

I'm renaming the parameters to `viewType` and `position` to match the RecyclerView.Adapter contract, rather than adding comments to explain `i`. This is a pure rename. The overrides keep the same signatures and the method bodies only use the new names, so behaviour should not change. I'm applying it to every adapter in the project so the convention is consistent, and updating comments that mention `get(i)`. No new test is needed beyond the existing build and any list-rendering checks still passing.